The Google wallpaper preferences class does not implement the shared WallpaperPreferences interface, so code that works against that interface cannot be handed it. This includes the backdrop daily-rotation code, which now reads and writes the presentation mode and last rotation time. The class also does not build cleanly. Its recent-wallpaper entries are created with arguments in the wrong slots, and it maps destinations and screen keys through helpers that are not on the destination type. The class should fulfil the interface and keep presentation mode and rotation time. It should also say whether the user has picked a custom option yet, and record recent wallpapers with each field in the right place.

Right now DefaultGoogleWallpaperPreferences is a standalone class. It has methods named like the WallpaperPreferences members, such as the home and lock static-image metadata setters and setWallpaperPresentationMode, but nothing ties them to the interface. The rotation code probably wants a WallpaperPreferences-typed object, so I'll declare the interface on the class and mark those existing methods as overrides. Their bodies stay as they are. I'll also fill in the members the interface needs that the class lacks. These are a presentation-mode getter and a last-rotation-time setter.

For the getter I'll read "wallpaper_presentation_mode" from sharedPrefs, the same store and key the setter already writes, and fall back to 1 when nothing is stored. The rotation timestamp goes into noBackupPrefs under "last_rotation_time". That matches the other rotation state here, such as the pending daily update status and the daily rotation timestamps, which already live there and shouldn't be restored onto another device. I'll also add a read-only isAnyCustomOptionSelected backed by "any_custom_option_selected" in noBackupPrefs, defaulting to false. Until something sets it, new options stay labelled. Who writes that flag still needs a look.

The recents bookkeeping has a real fault. The RecentWallpaperEntry constructor, judging by the parameter order its copy helper passes, runs id, uniqueId, collectionId, attributions, actionUrl, componentName, placeHolderColor, effects, cropHints, description. The current positional call passes recentKey, collectionId, attributions, and so on, then a bare 770. Everything after the id is shifted one slot, and the trailing literal lands where no integer belongs. I'll switch to named arguments for id, collectionId, attributions, actionUrl, componentName, placeHolderColor and effects, and drop the 770. Named arguments pin each value to its field, and reordering the constructor later won't silently misplace them. This relies on uniqueId, cropHints and description having defaults, which I need to confirm. Attributions may contain nulls, so I'll pass them through filterNotNull, which keeps a null list null but strips null items.

The destination conversions are the other build problem. The code calls WallpaperDestination.fromScreen(w) and destination.toScreenList() as if they were members or extensions of the destination type. The helpers actually live as static functions on GoogleWallpaperPreferencesKt. I'll call them there explicitly at every site: the loop that appends recents, the two places that update and roll back per-screen lists, and the creative-data lookup. Moving the functions onto WallpaperDestination would touch a shared type for one module's needs, so I'd rather not. toScreenList works by ordinal (0 gives both keys, 1 home, 2 lock), so reordering the enum would change its output. That is worth keeping in mind but is not something to fix now. I should still check that fromScreen maps "home_screen" and "lock_screen" the way the callers assume.

The bitmask check in the append loop stays as it is. Home is bit 1, lock is bit 2, and a destination of 0 touches neither list. The rollback paths still capture each screen's list before the append, and I'm not changing that.

Tests should pin down a few things. The presentation mode should return 1 on a fresh store and round-trip a set value. setLastRotationTime should write the given long to noBackupPrefs and not to sharedPrefs. isAnyCustomOptionSelected should read false by default. A recorded recent entry should come back with id, collectionId, actionUrl, componentName, color and effects each in the matching field, and with null attributions removed. Destinations 1, 2 and 3 should update home only, lock only and both, and 0 should update neither.